The click listener that opens and closes the expanded menu panel passes bare integers to setVisibility: 8 to hide the panel and 0 to show it. A reader has to know that 0 means visible and 8 means gone, and explanatory comments exist only to spell that out. The same magic numbers appear in many other view-toggling classes across the app. The panel toggling should read in terms of Android's named visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same: same panel states and same arrow rotations.

Today, each branch of the listener's switch reads expandedMenu.getVisibility() into i. If i is 0, it hides the panel with setVisibility(8) and sets menuArrow's rotation to 0. Otherwise it shows the panel with setVisibility(0) and rotates the arrow to 180. The branches are near copies of one another. The existing comment already says that 0 is View.VISIBLE and 8 is View.GONE, and that an INVISIBLE panel counts as closed and gets opened. That comment's first sentence exists only because the literals say nothing on their own.

What I want is to swap the literals in the setVisibility calls for View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is unchanged. The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that, because some sibling classes needed an explicit android.view.View import added. I could also fold the repeated branches into a single helper, or turn the comparison into i == View.VISIBLE. I'm keeping this pass narrow instead, to the setVisibility arguments, to match the same mechanical replacement I'm doing across TvPlaybackUpdater, MultiTargetCallback, ChannelBrowserCallbacks, ChannelSyncTask, FavoritesTask and VisibilityAnimationListener. The `i == 0` test stays as it is for now. A separate cleanup could name it too.

The edge case that matters is the INVISIBLE state (4). It falls through to the else branch and opens the panel. Using the named constants doesn't change that, because I'm not touching the condition. The arrow-rotation values 0.0f and 180.0f also stay as they are. The comments about 0 and 8 become partly redundant, but they still explain the INVISIBLE rule and the arrow's open/closed convention, so I'll leave them.

For a test, I'd click the listener with the panel VISIBLE and assert that it becomes GONE with rotation 0. Then I'd click with the panel GONE and with it INVISIBLE, and assert VISIBLE with rotation 180 in both cases. I'd repeat this for each switch case the listener handles, so every branch is covered.